The chart-building code in TypeNameFragment, and the same code in RecordDetailsFragment, wraps every parsed amount in an explicit `Float.valueOf(...)` before passing it to `ChartEntity`. Empty weekdays get `Float.valueOf(0.0F)`. This affects the monthly, yearly and weekly charts for pay and income. The wrapping adds noise to every entry, hides what is being passed, and makes the two fragments harder to read and keep consistent. The charts should build their entries from the parsed amounts directly, with plain literals for empty days. The values and labels shown in each chart must stay exactly the same.

Today each branch that fills `entityList` does the same thing. It parses `getPayMoney()` or `getIncomeMoney()` with `Float.parseFloat`, wraps the result in `Float.valueOf`, and passes it to `ChartEntity` with a "月" or "年" label or the weekday name. Days in the week with no data get `Float.valueOf(0.0F)`. The explicit boxing is redundant. If `ChartEntity` takes a `Float`, the compiler autoboxes the primitive through `Float.valueOf` anyway. If it takes a `float`, the current code boxes and then immediately unboxes. Either way the wrapper adds nothing but clutter.

So I am dropping the wrapper and passing `Float.parseFloat(...)` straight through, with `0f` for the empty-day case. I'm not adding a helper that parses pay or income by `type`. That would be a larger refactor touching the branching structure, and this change is meant to be purely about readability.

One thing still needs a look: whether `ChartEntity` has overloaded constructors taking both `float` and `Float`. Passing a primitive could then select a different overload than before. If there is a single constructor, the behaviour is identical. Parsing behaviour itself does not move. A null or non-numeric money string still throws from `parseFloat` exactly as it does now, and I am not changing that here. The same simplification applies in RecordDetailsFragment's month, year and week loops, so both fragments stay in step.

A test should pin down that, for a given set of records, the month, year and week charts produce the same labels and values as before. That includes a zero value for weekdays where `queryRecordWeekModel` returns an empty list. It should also check that the pay (`type == 1`) and income branches still read `getPayMoney` and `getIncomeMoney` respectively.